Our HTML dialogs and fragments pick their navigation bar style with bare integers like 0, 1 and 2. That parameter is also misleadingly called styleRes, so nobody can tell which mode a caller asks for. Callers should state the navigation mode by a readable name, and behaviour should stay unchanged.

Today UserCenterDialog passes the literal 2 into the BaseHtmlCloseDialog constructor. Other dialogs pass 0, and JumpRouter picks 1 or 0 depending on whether zoneTitle is null. In BaseHtmlCloseDialog the parameter is named styleRes, as if it were a style resource, and it goes straight on to HtmlDialog. The values are really navigation modes, so I'll rename the parameter to navigation and give the modes named constants on NavigationBar. The mapping I'm assuming is 0 for outside, 1 for inside and 2 for none; I should confirm it against how NavigationBar actually branches on these values.

Using an enum would be clearer, but it would force signature changes through HtmlDialog and HtmlFragmentBuilder.setNavigation. Int constants keep every call site source-compatible. Every caller has to be updated together: UserCenterHtmlDialog, ReportViolationDialog, ChangePasswordDialog, HtmlFullScreenDialog and JumpRouter, plus the NavigationBar import wherever it's missing. A test should pin each constant to its old numeric value, so rendered dialogs behave exactly as before.